The parameter names in the notice and search request chain describe the wrong values. The notice boolean is called `hasFav` but means notification history. The search arguments are called `query`/`category_id` in the contract and `type`/`key` in the implementation, but they are really a page and a keyword. I want names that match what callers actually pass, so nobody sends the wrong value.

Right now `requestForNotificationData` takes a boolean named `hasFav` and passes it unchanged through `reqForHomeNotificationData` to `getNotificationData`. The name suggests a favourites filter, but the flag means notification history. The search side is worse. `SearchContact` declares `(query, category_id)`. The implementations call the same two slots `(type, key)`. `SearchInteractorImpl` sends `Integer.parseInt(type)` into the slot where the notice call sends `pageNo`, and sends `key` as the text. So the contract has them in the wrong order. Its doc comment also calls the second value a category, when it is the keyword.

This is a rename only. Java does not require overriding parameters to match the interface names, so each file can change on its own. I'll rename consistently across the contract, presenter and interactor, and fix the doc comment and the comment in `SearchActivity` that explains the `"0"` argument. Behaviour stays the same, including the `NumberFormatException` on a non-numeric page. A test should confirm that each value still reaches the same endpoint position.